The anchor tag's href scan treats any case-insensitive "href" in the tag as the attribute, even when it is only part of a longer name such as "data-href" or "hreflang". The result is the wrong value being located. The scan should recognise "href" only when it stands as a whole attribute name.

In JSP10AnchorTag, the loop advances hrefValueBegin one character at a time. It stops at the first spot where regionMatches, ignoring case, finds "href". The existing comment says so: it can match inside another attribute name. So a tag with "xhref" or "hreflang" before the real attribute sends the later value parsing to the wrong spot. I'll keep the character-by-character scan and add boundary checks next to the regionMatches call. The character before the match must be whitespace. The character after must be '=' or whitespace, which allows "href = ...". That is lighter than rewriting the scan as a real attribute tokenizer.

Edge cases: charAt(hrefValueBegin - 1) needs hrefValueBegin to be at least 1 when the region matches. That probably holds because the scan starts past the tag name, but I still need to check where it starts. charAt(hrefValueBegin + 4) also needs text after "href". Tests should cover "data-href" and "hreflang" placed before a real href, mixed case, and whitespace around '='.